HouseAcceptanceProduct does not compile as Java source. It refers to a `Message$Label` import and a `HouseAcceptanceProduct$Builder` type that do not resolve here, and its product list is a raw `List`. Callers, including code that assembles acceptance content, need a working `HouseAcceptanceProduct.Builder` so they can construct, copy and modify these messages. The product list should be typed as `AcceptanceProduct` throughout. The message's behaviour and wire layout must stay as they are. The sibling patrol messages need the same treatment so the package builds as a whole.

Right now the class imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation on `rpt_msg_product`. Its package-private constructor takes a `HouseAcceptanceProduct$Builder`. Both names are unclear as source-level references, and nothing here defines such a builder. `DEFAULT_RPT_MSG_PRODUCT`, the public constructor's list parameter and the `rpt_msg_product` field are all raw `List`. That loses the element type any caller would want, for example code that reads `rpt_msg_product` from an element of a `List<HouseAcceptanceProduct>` like the one a builder elsewhere holds.

I'll refer to the label as the nested `Message.Label.REPEATED`, drop the stray import and type the three lists as `List<AcceptanceProduct>`. I'll also add a public static nested `Builder` extending `Message.Builder<HouseAcceptanceProduct>`, and point the package-private constructor at it. A nested class rather than some separate top-level type fits how the constructor already reads `builder.msg_category` and `builder.rpt_msg_product` and calls `setBuilder(builder)`. It also gives callers the `HouseAcceptanceProduct.Builder` spelling they expect. The tag numbers and field names stay untouched, so the wire form does not move.

Some details of the builder matter. `msg_category` starts as an empty built `CraftCategory` rather than null, the same way the room message defaults its `RoomInfo`. The product list starts null. The copy constructor tolerates a null message and then keeps those defaults. Otherwise it takes the category and a `copyOf` the list, so editing the builder cannot reach back into the message. The list setter passes through `checkForNulls`, which rejects null elements. The message's own immutable copy is made only in `build()` via the existing constructor's `immutableCopyOf`.

The same fix is needed in `RoomAcceptanceProduct`, `AcceptanceContent`, `GetPatrolReportRsp` and `GetRecentlyAlbumListByCategoryRsp`, and probably other messages in the package still need a look. Tests should check four things:
- A builder round trip: building from an existing message equals the original.
- A builder with no fields set yields a non-null default category.
- Passing a list containing null to `rpt_msg_product` fails.
- Changing a builder made from a message leaves that message's list unchanged.